EnterPasswordAndPhoneFragment keeps its request subscription in a field typed with the unclear name `rx.cx`. The same odd name appears across many activities and fragments. It should use the real RxJava subscriber type so the code reads clearly and builds against the standard library.

Right now the fragment imports `rx.cx` and holds its `subscription` field as that type. It is probably an alias for the RxJava subscriber, but the name tells a reader nothing and may not resolve against a normal RxJava artifact. Many sibling classes use the same name. Subscriber helpers such as GuessResultSubscriber and UserInfoSubscriber extend it, and activities like FeedBackActivity and AlterNicknameActivity declare `rx.cx` fields. So this fragment has to move together with them, or the assignments between these types stop compiling. I'll switch the import and the field to `rx.Subscriber`. That is the smallest change that keeps whatever is assigned to the field compatible.

Elsewhere, calls with similarly unclear names, such as `l().n()` and `q()`, are being replaced with `getSupportActionBar().hide()` and `getContext()`. Any such calls in this fragment still need a look. A check should confirm that the fragment compiles and still subscribes and unsubscribes as before.